In CashMonitor and its factory, the field and parameter names do not match the types they hold. The UpdateCashSessionFromServer flow is called menuFlow, UploadCashFlows is called sessionFlow, and SyncCashSessionWithServer is called cashFlow. The factory's providers have names like shopProvider and configProvider. This makes the wiring hard to read and easy to get wrong. The names should describe what each dependency is, and behavior should stay exactly the same.

CashMonitor keeps three flows and merges two of them in buildObservable: the UpdateCashSessionFromServer flow (menuFlow) and the UploadCashFlows flow (sessionFlow). The result is observed on a scheduler built from the background executor. The SyncCashSessionWithServer flow (cashFlow) is stored but never subscribed, and a comment says so. With names like menuFlow and sessionFlow, a reader cannot tell which flow is merged without checking the types. The factory's own comment admits that its field names have nothing to do with the provided types and that only constructor position decides the wiring. That is fragile, because two providers of similar types could be swapped quietly.

I'll rename by type: updateFlow, uploadFlow and syncFlow in CashMonitor, plus eventBusProvider, executorProvider, syncFlowProvider, schedulerProvider, uploadFlowProvider and updateFlowProvider in the factory. The comment about the unused flow changes to say syncFlow. Constructor parameter order stays as it is, because callers and generated wiring depend on position, and reordering would be a behavioral risk rather than a rename. Merge order and the observeOn scheduler stay unchanged. I'll also drop the factory comment, since the new names make it pointless. I'm not changing whether syncFlow gets subscribed; that is a separate question. Any test should confirm that the factory still passes each provider to the matching constructor slot and that buildObservable still emits from the update and upload flows.